In the large-files screen, tapping a big audio or video file does not reliably open it in the app's own players. Wanted: a large audio file opens in the music player (`MusicInterface`) with that file as the track, and a large video opens in `VideoPlayerActivity` with that video. This should match how media opens elsewhere in the app, so the screen is useful and not just a list. The size threshold, the largest-first order and the archive filtering by extension must stay as they are. The music player must also not fail when it is handed a single track.

The large/archive files test today only checks two things: files at or above `LargeFilesRepository.LARGE_FILE_BYTES` are listed largest first under the `largefile` title, and archives are matched by extension regardless of case. Nothing checks what a tap on a row does. I still need to look at the adapter's click handler to see how it opens a file now. I expect it either hands off to a generic viewer or does not tell audio from video.

I want each row to open by media type through the same launch paths the rest of the app uses. For audio, that means the `MusicInterface` intent with a `"list"` extra of `MusicClass` entries, the same shape `playMusicList` builds. For video, that means `VideoPlayerActivity` with a `"Files"` parcelable list of `Download`. Reusing these paths, rather than a system chooser, keeps playback, the playlist sheet and artwork the same as everywhere else. Each launch carries only the tapped file, not the whole large-files list.

While tracing the music path, I noticed that when `MusicInterface` builds its list from one resolved track, it appends the track and then loads artwork via `musicList[currentIndex]`. If `currentIndex` still holds an earlier value, that lookup probably goes out of range or points at the wrong entry. Resetting `currentIndex` to 0 right after adding the single track closes that gap. The other click paths may need their own small changes, and I'll check them.

For the test, I'll give the fixtures real media extensions: an exact-threshold `big.mp4` under Movies, a one-byte-larger `bigger.mp3` under Music, and a just-under-threshold `small.mp4` that must stay out. The order stays bigger then big. Then I'll lay out the recycler and click position 0. The next started activity should be `MusicInterface`, and its list should map to exactly `bigger.path`. Clicking position 1 should start `VideoPlayerActivity` with `"Files"` holding exactly `big.path`. The archive assertions stay as they are.